Fault reports cannot be passed anywhere that needs Java serialization, such as intent extras or saved state. The report model holds a required-user-action value, and that type is not serializable. Both should serialize so a report survives the trip intact, including its action.

ALFaultReportDataModel is a plain Kotlin data class with defaults for every field. One of those fields is a nullable ALRequiredUserAction. That is a wrapper class with eleven static constants, each built from a name and a value fetched from native code. Neither type implements java.io.Serializable today. So a report cannot go through ObjectOutputStream, and probably cannot go into a Bundle as a Serializable either. Making the model Serializable is not enough, because writing a report whose userAction is non-null would still fail on the wrapper.

I mark both types Serializable. I could store only the swigValue in the model, but that would change the model's public shape. I still need to check that the wrapper's instance fields are serializable themselves, and whether to declare a serialVersionUID. A deserialized action is a new object, not one of the static constants. The class doc already says to compare by swigValue(), and I need to check that callers do. A test should round-trip reports with a null action and with a set action, then compare every field, with the action compared by swigValue().